The device picker wheel is typed to the devicemodule's own DeviceInfo entity. Callers that hold the shared DHDevice type from mobilecommon cannot pass their lists to the picker. The wheel should accept and display DHDevice lists so the picker works with the common device model.

DeviceWheelAdapter extends ListWheelAdapter parameterised with DeviceInfo from devicemanager.entity. Its constructor takes a List<DeviceInfo>, and getItemText reads the item at the index and returns its name, or null when getItem gives null for an out-of-range index. The adapter needs nothing from the item except getName. That means I can move it to DHDevice from mobilecommon.entity.device without touching any logic. I only change the import, the generic argument, the constructor parameter and the local variable type. I'm not adding a conversion layer or an overload that maps DeviceInfo to DHDevice, because that would keep two device models alive in the picker for no gain.

The null guard and the name lookup stay as they are. I still need to confirm that DHDevice exposes a getName with the same meaning. Every place that builds a DeviceWheelAdapter will need to pass DHDevice lists now, so those call sites need a look. A test should check two things: the wheel shows the DHDevice names in order, and an out-of-range index still yields null.